This class refers to shared members under names that no longer match the rest of the codebase: the random.dat search-directory list, the adjusted-time helper, the delay helper, the tile flag and height arrays in Keys, the wall and floor orientation tables, the shadow-height grid on BufferedFile, and the collision listener's callbacks. Other classes already use the consolidated names for the same members, so this class is out of step and will not build against them. It should use the same names everywhere, with no change in behaviour, so the code reads consistently and compiles.

This class has two jobs. It seeds and paces a random source from timestamps and looks for random.dat across several root and subdirectory combinations. It also places map objects into the scene, recording collision and shadow data as it goes. Throughout, it reaches into other classes: ConfigPaths for the subdirectory list, TimeSource for the adjusted clock, a static scheduleDelay for the wait, Keys for tile flags, heights and the per-orientation tables, BufferedFile for the shadow-height grid, and a listener for collision updates. The trouble is that it uses older aliases for all of these. Elsewhere the same members already carry other names. Keys calls addWall with wallFlagBits and wallDirectionBits, and its watcher calls are moving to markOccupied, fillRegionChecked and addWallEdges. CacheFileManager's random.dat search is moving to ConfigPaths.optionNames.

I want to rename each reference so it points at the canonical member. I could add alias fields or forwarding methods, such as keeping angleCos as a second reference to wallFlagBits. That would leave two names for one table, and the next reader would have to work out they are the same. So I'll point every use at the single name, and the aliases can be deleted wherever they are declared.

The mapping has to be exact, because a few of these tables sit side by side and are easy to swap. Every angleCos use becomes wallFlagBits: the type 0 wall, both halves of the type 2 wall, and the floor decorations of types 4 and 5. Every angleSin use becomes wallDirectionBits: the type 1 and type 3 walls. scaleXs and scaleYs become directionDx and directionDy in the type 5 offset. diagonalScaleXs and diagonalScaleYs become cornerDx and cornerDy in types 6 and 8. For the listener, onVisit becomes markOccupied, onObject becomes addWallEdges, and onChange becomes fillRegionChecked. The trailing integer and byte arguments on those calls stay exactly as they are.

clipHeights becomes BufferedFile.tileData everywhere it appears: the 50 writes on each wall edge, and the shadowSize comparison and write in the footprint loop. tileSettings becomes tileFlags. Keys.heights becomes tileHeights in the corner-height average. scheduleDelay now comes from CacheUtil instead of ScheduleDelay. The timestamp call becomes nowMillisAdjusted, still called with 1276603461 and still multiplied by the same constant in all three places the seed is recomputed. None of the conditions, constants or control flow change, and neither does the search order over searchRoots and the directory list.

Beyond this class, the declarations themselves need renaming in ConfigPaths, TimeSource, Keys, BufferedFile and the listener type. scheduleDelay probably has to move into CacheUtil. Any other caller of the old names has to be updated too. CacheFileManager and RegionLoader are already being brought in line, but I still need to search the project for leftover uses of each old identifier. That includes subDirs and searchNames, because it looks like both referred to the same list.

For tests, a successful build is the first check. Beyond that, I'd pin down that behaviour is unchanged. Placing a type 0 wall at orientation 0 with castsShadow set should write 50 into tileData at (x, y) and (x, y+1). A blocking type 0 wall should still OR 0x249 into collisionFlags. A type 1 wall should go to addWall with the wallDirectionBits entry for its orientation. A recording listener should receive addWallEdges and fillRegionChecked with the same coordinates, sizes and heights as before. The random.dat lookup should try the same root and subdirectory combinations in the same order.